The grid-rank book component's snap helper extends a library class through an unclear import alias, `mI_2`, which hides what it really is. The code should name AndroidX's LinearSnapHelper directly so readers can see that StartSnapHelper is a linear snap helper. Snapping behavior must not change.

Right now BookStyleGridRankComp imports androidx.recyclerview.widget.LinearSnapHelper under the alias `mI_2`, and the nested StartSnapHelper class extends `mI_2()`. The alias has an unclear name and nothing else, so anyone reading the override of calculateDistanceToFinalSnap has to look at the import to learn that the base is LinearSnapHelper. The same kind of cleanup is happening elsewhere, for example where opaque okhttp names in the TTS request builder are being replaced by FormBody.Builder, add, build and post.

The fix is to drop the alias and extend LinearSnapHelper by its real name. The superclass stays the same, so calculateDistanceToFinalSnap and anything StartSnapHelper inherits keep working as before. I still need to check the file for other uses of `mI_2`, because once the alias is gone any leftover reference will fail to compile. No behavior changes, so no new test is needed. A successful compile, plus a quick check that the rank grid still snaps to the start edge, should be enough.